Login crashes for student or parent accounts when the login response carries no student record: the code reads the user and student IDs from a null student. Separately, the Manthan social and info icons on the login screen (location, Instagram, Twitter, Facebook, info) do nothing when tapped. Login should complete without crashing, and those icons should respond to taps.

After a successful login, the code takes `studentLogin.getStudent()` and, when `userType` is "student" or "parent", writes `student.getUserId()` and `student.getStudentId()` into `PreferenceService`. Nothing checks the student first, so a response without one throws a NullPointerException. I'll add a `student != null` check to that condition, so the IDs are saved only when a student exists. I'm not adding a fallback here. Whatever later reads "UserId" or "StudentId" probably needs a look, to make sure a missing value is handled and not assumed.

The second problem is in the listener setup. It wires the older icons (`ivFbIcon`, `ivInfoIcon`, `ivHelpdeskIcon`) but never the five Manthan icons, so I'll register the activity as their click listener in the same place. That only helps if `onClick` has a case for each icon's id, which I still need to add or confirm, along with the target each icon opens. A test should cover a student or parent login whose response has no student: it should not crash and should leave the IDs unset. It should also check that tapping each Manthan icon reaches its handler.